Three places in RepositoryServiceImpl fetch the latest document version through the session's getLatestDocumentVersion and then cast the result to Document: reloading the latest version, finding the original of a working copy, and finding the original after cancelling a quick check-out. The method already returns Document, so these casts are redundant and trigger compiler or IDE warnings. They should go, with the same behaviour, so the code is cleaner and quieter.

In reloadLatest, getOriginal, and the cancel-check-out path that builds the ReferenceNode, the code calls getLatestDocumentVersion on the current Session with a version series id (or the document id as fallback in reloadLatest), false, and the default operation context, and then casts the result to Document. The session API declares Document as the return type, so the cast only restates it and draws an unnecessary-cast warning. Taking the casts out changes nothing at runtime: the same object is returned or assigned to the local original, and the null fallback in reloadLatest stays as it is.

I only touch these three expressions and leave the arguments alone. I'll probably search the class for other casts on the same call so the cleanup is complete, and confirm that the Session type imported here declares a Document return for this overload. If it declared CmisObject instead, dropping the cast would not compile, and the build would catch that. No new test is needed. The existing check-out and cancel-check-out tests are enough if they still pass.